The audio gallery list screen carries leftover clutter that makes it harder to read and maintain. The cursor loop builds a content URI for each row and never uses it. That URI is built against the image collection even though this screen lists audio, which is misleading. The album spinner's adapter also has an unclear name. This should be tidied so the code says what it does, and behaviour must not change: the same rows are listed, the same albums appear, and selection works as before.

In the cursor loop of Activity_List_Gallery_Audio, every row assigns `path` from ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the row's id. Nothing reads `path` afterwards. What goes into the list is the name, fullPath and playtime, and rows missing a name or path are skipped. So the line does no useful work. Worse, it suggests the screen works with image URIs when it is listing audio. I'll delete the `path` declaration and its assignment, and with them the ContentUris import. This file has no other use of ContentUris, though the other audio activities still import it for their own deletes. I'm removing the line rather than switching it to the Audio collection, because a correct but unused URI would still be dead code. The `id` read has to stay, since it is still taken from the cursor.

Separately, the spinner's ArrayAdapter is called `aa`. I'll rename it `album_adapter` and keep the same layout resource for both the item and the dropdown view. Related cleanups in sibling files go along with this: audio-specific MediaStore column constants and clearer local names. Nothing changes at runtime, including the spinner's initial selection reloading "All Audios" through load_album_Images. A test should confirm that the same entries appear, that nameless or pathless rows are still skipped, and that the album list and selection behave as before.